The blocks screen refers to its centre layout and its block-margin dimension by raw numeric resource IDs, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, the IDs can move. The inflate call or the margin lookups would then silently pick up the wrong resource or fail at runtime. The screen should refer to these resources by name, so the masonry layout and its column gutters stay correct as the resource set changes.

Today BlocksFragmentView inflates the masonry container with the literal 2131624093 and reads the block margin with getDimension(2131165289). That lookup happens in three places: the left-column placement, the right-column placement and the full-width placement. These integers are whatever aapt assigned in some earlier build. Nothing ties them to the layout or dimension they are meant to be. When the resource table is regenerated they can point at a different entry or at nothing, and the compiler cannot catch it. I read the first as the centre blocks layout and the second as the block margin. I'll swap in R.layout.fragment_blocks_center and R.dimen.block_margin, and I still need to check in the resources that those names exist and are the intended ones.

I'm keeping the arithmetic exactly as it is. The cast still applies before the division by two, so the existing comment about 15.5 px giving 7 stays true. Full-width blocks still get the whole dimension on both sides. The only thing that changes is how the ID is resolved, not how the value is used. I considered putting the margin into a local or a field, since the same lookup appears three times. I'm leaving that alone to keep this change about the references only. The behaviour for the current resource table should be identical.

Other files probably carry the same kind of literals, and they should get the same treatment so none are left depending on table positions. The project also needs an import or same-package access to the module's R class. For a test, a Robolectric or instrumentation check would help. It should confirm that contentView comes from the centre layout, and that the side and full-width margins equal the block_margin dimension, halved and truncated for the side columns and whole for full-width.